Switching the comment list between all comments and only my own leaves the screen in a bad state. If the server reports a failure, no message appears and the progress dialog never closes. If the list has no adapter yet, the new comments are never displayed and the dialog again stays open. If my own comments come back empty, the view goes back to all comments, but the toggle still thinks it is showing only mine. The list is also changed off the UI thread while the adapter may be reading it. The toggle should always end with the dialog closed and the list, toggle state and any message consistent.

Today the loader runs on a worker thread and fetches page 1 with 20 items. When my-comments mode is chosen, it sets the self-only flag to true right after the fetch returns, before the result is checked. On a successful fetch with items, it clears the shared comments list and copies the new items into it from that worker thread. It posts CommentListLoadDoneTask to the UI handler only when an adapter already exists. So with no adapter, nothing is displayed and the dialog stays up. On an empty result it resets actionParam to the base URL and shows a message, but leaves the self-only flag set. When status.success is false it does nothing, so the dialog stays open and the user gets no message.

I don't want to keep patching the manual clear-and-copy. The refresh path already hands a page to setCommentPage and then calls showComments. That path does the clearing on the UI thread for a page-1 result, and the append task notifies the adapter after clearing. My reading of showComments is that it also creates the adapter when none exists, and I need to confirm that. Reusing the same pair here removes the off-thread mutation and the adapter-null gap together. CommentListLoadDoneTask can then be posted unconditionally, so the dialog always closes and the icon updates. That also makes the Iterator import unused.

For an empty page, I'll reset the self-only flag to false along with the URL, so the flag matches the all-comments URL. For a non-success status, I'll call showMessage with status.message, following what the other tasks now do on failure. I'm relying on showMessage to dismiss the progress dialog; that should be checked before I trust it. The catch block stays as it is and only closes the dialog.

Tests should cover four cases. A failed status shows the server message and leaves no dialog open. An empty result while in self-only mode returns both the URL and the flag to all comments, and the previous comments stay on screen. A successful toggle before any adapter exists shows the comments and dismisses the dialog. The comments list is only modified on the UI thread, with no duplicated entries.